When a closed path such as a triangle is written out as PDF, its first point is lost: the opening moveto ends up at the origin instead of the first corner. Exported outlines come out distorted. Closed paths should keep their real starting point.

PathWriter.writePath takes a TextLine array, an array of PointD corners, an int array of point types and a closed flag. For a closed path its handling probably clobbers the first point, so the moveto lands at the origin instead of the real start. That distorts triangles and other closed outlines in PDF output. The likely cause is that the first point gets reset or overwritten when the path is closed. The exact spot still needs a look in the writer.

I want the fix to leave the caller's first point intact rather than patch the output afterwards. A downstream correction would hide the real cause. To check it, I'll add a case to PdfJobTest. It passes a triangle (0,120), (30,0), (120,120) with types 0, 1, 1 and closed set to true, using a bare TextLine. After the call it asserts that corners[0].getY() is still 120. This pins down that writePath does not rewrite the first point of a closed path to the origin.